The junk cleaner's "downloader files" group overstates what it finds. It appears to count files in Downloads that already appear under another group, most likely the obsolete APKs, so both the group and the overall "found" total are inflated. Each file should be counted once: the downloader group should hold only the genuine leftover download and report its own size. Totals before and after cleaning should match. Separately, several activity and billing tests each carry their own copy of a "run the looper until done" loop, with drifting limits. They should share one wait routine that also lets delayed main-thread work run.

In the junk test's scan, the downloader group is expected to total 4000 and the grand total 9000. The APK group alone is 3000 and the cache group is 2000. The 4000 is probably the APK bytes plus the 1000-byte leftover download, meaning the same Downloads files are listed twice. Once the scan is fixed in the activity, the downloader group should be 1000 and the total 6000. After cleaning, the expected total drops from 6000 to 3000. I also want to check that the remaining downloader group holds exactly one item and that its name matches the notes file. That proves the APKs no longer leak into it, rather than only that some number changed.

The wait helpers are the second problem. This class's waitFor calls idle() on the main looper, which runs only tasks that are already due. Anything posted with a delay never fires because the paused clock never moves. The WhatsApp test has its own waitUntil with a wall-clock timeout. The whitelist and app manager tests have inline loops that do advance the clock with idleFor, but each uses different counts and steps. The booster test has a private waitFor, and the billing test has awaitDone. I could move the helper into a new utility class, but these tests already share a package, and a public static waitFor here is simple to import statically, including from the billing test's package. So I'm keeping it here, making it public, and having each pass call idleFor(Duration.ofMillis(10)) so the looper clock advances along with the 10 ms sleep. The loop bound of 1000 and the final idle and assertion stay as they are.

The write helper also becomes package-private so the WhatsApp test can reuse it instead of keeping its own copy. I need java.time.Duration here. The other tests drop their private copies, imports they no longer use, and their inline loops in favour of the static imports.

One edge case worries me. Advancing the clock in tests that previously used plain idle() could run delayed callbacks earlier than before. The booster and billing tests need rerunning to confirm their assertions still hold. The shared waitFor should still fail cleanly through its final assertTrue if the condition never becomes true.